The moments screen's tests simulate a finger pulling up the list with a private helper inside MomentsActivityTest. Other screen tests need the same gesture. I want one shared test helper that drags a view through given heights so any test can pull a list, instead of each test carrying its own touch code.

Right now pullUp in MomentsActivityTest idles the main looper with ShadowLooper. It then sends a hand-built sequence of MotionEvents to the view. That is a down, moves through fixed y values 300, 280, 200, 100, 0, and an up at the last move's position, all at x 100 and 20 ms apart. The shared Backend class already holds test helpers such as click and the looper runners, so the drag belongs there. It should be a static drag(View, int...) that takes the ys as varargs.

I keep the event logic exactly as it is. The first y is the down and the last index is the up. The up reuses ys[ys.length - 2], so the finger lifts where the last move ended and the final value only marks the lift. For idling I use shadowOf(Looper.getMainLooper()).idle(), and the events need a MotionEvent import here. pullUp then shrinks to a single call, and its now-unused SystemClock, MotionEvent and ShadowLooper imports go away. The existing pull-up assertions should behave as before. That includes the new case where a failed pull asks for the same page again.